On the registration screen, the phone-number field's text watcher is attached again every time the countdown finishes or a code is confirmed. Watchers pile up, so each edit runs the same logic several times. Each field should only ever have one active watcher.

Right now UMRegisterActivity calls addTextChangedListener(mMobilePhoneNumberTextWatcher) on mPhoneNumberEditText from two places. One is the branch that re-enables mConfirNumberButton, probably at the end of the countdown. The other is the handler path for LoginFlag == 200. An EditText keeps a list of TextWatchers and does not drop duplicates. So after a few rounds the same watcher runs once per registration on every keystroke. That can toggle clickability or other state more than once.

The least invasive fix is to call removeTextChangedListener with the same watcher instance right before each add. Removing a watcher that isn't registered does nothing, so the first attachment still works. I'd rather not track a "watcher attached" boolean, because that is more state that can drift. MsgLoginActivity has the same pattern with watcherPhone on mUserNameEditText and gets the same guard.

A test should run the countdown and confirm flows several times, then check that one text change calls the watcher exactly once.